The main activity's field and variable names say the wrong things, which makes the minutes-entry logic hard to follow. The value read from the stored minutes entry is called adMode. The auto-ad setting is held in a field called settingsText. The result of isLargeScreen is built in a local called isInLandscape, yet that local is true for the upright rotations. The "nothing stored yet" case is also checked against a bare 100 in several places, instead of the settings class's minutesDefault. I want names and comparisons that match what the values mean, with no change in behaviour.

Today the activity reads SphereSettings.getMinutesEntry into a field named adMode. It does this in three places: checkRatePrompt, onCreate and onResume. Each use then compares adMode against 100. In checkRatePrompt, a match sets AppState.adsPending and may reopen the name dialog. In onCreate, a match resets the stored words to the default text. In the ads branch, a value other than 100 allows the EU consent path. The settings class documents that getMinutesEntry returns minutesDefault, which is 100, when nothing is stored. So every one of these checks is really asking "has no minute entry been stored yet?", and nothing about the value is an ad mode.

The cause is naming drift, not a logic fault. The field name suggests an ad setting. The literal hides that it must match the default in SphereSettings. If that default ever changed, this file would quietly disagree with it. A companion field has the same problem: settingsText holds the result of getAutoAd, so it should be called autoAd. In isLargeScreen, the local isInLandscape is set to true for ROTATION_0 and ROTATION_180, and only when the API level is 23 or higher and the height is at least 700. It is false otherwise. That is the method's large-screen answer, not a landscape flag, so I will call it isLarge.

I am choosing to rename and to compare against SphereSettings.minutesDefault. The alternative would be a local constant of 100 in the activity, but that just moves the duplication. The settings class already owns the default and already names it in its doc comment, so referring to it keeps one source of truth. I will make the same replacement of the bare 100 in the settings screen. That covers both the widget DOUBLE_CLICK_ACCESS check that opens the privacy policy and the condition that advances AppState.lastSettingsMinute. I will also update the getMinutesEntry doc so it stops promising a literal comparison. I still need to confirm that minutesDefault is static and can be reached from the activity, and that its value really is 100. Otherwise the new comparisons would change behaviour.

Everything else stays as it is. The comments in checkRatePrompt and onCreate get reworded to describe the default-entry state instead of "mode 100". The onResume comment still notes that rateCount, autoAd and minutesEntry are read again inside checkRatePrompt. I am not removing that double read here, because this work is meant to keep behaviour identical. The orientation switch, including the default case that falls through to ROTATION_270, keeps the same values.

Edge cases follow from that. The rename must catch every use of adMode and settingsText in the file, including the declaration of the String field near the ads code. Otherwise it will not compile, or worse, a stale name could shadow something. I should search the wider project for any outside access to adMode, since it has package visibility. Any such caller would need the new name too.

For testing, the point is to confirm nothing moved. When getMinutesEntry yields the default, onCreate should still reset the stored words and checkRatePrompt should still set adsPending. The EU consent branch should be skipped only in that default case. With a stored non-default entry, the EU consent branch should run when AppState.inEu and adsAllowed are both set. isLargeScreen should return true only for rotations 0 and 180 on API 23 or later with a height of at least 700. On the settings side, the widget extra should open the privacy policy only while the entry is still the default.